The OMID walking tasks in the Vungle library are very hard to read or maintain. Fields, methods and interface members carry unclear names such as I1I, I丨L, Ilil, ILil and IL1Iii, so it is not obvious what each one holds or does. The publish task in class f, which skips unchanged data and otherwise pushes tracking data to matching ad sessions, is one of the worst. Everything here should have descriptive names that say what it means, and runtime behaviour must stay exactly the same. That way the change-detection and publishing logic can be reviewed and worked on safely.

Class f extends the abstract walking task a. That base keeps a copy of a set of session ids, a JSONObject and a timestamp, and b (an AsyncTask) holds a data source with an accept/provide pair. In doInBackground, f compares the stored JSON with what the data source currently provides, using the equivalence helper in com.iab.omid.library.vungle.d.b. If they match it returns null. Otherwise it hands the JSON to the data source and returns its string form. On post-execute, a non-empty result is sent to every registered ad session whose id is in the set, along with the timestamp, and then the base completion hook tells the listener so the serial queue in c can start the next task.

The trouble is only naming, so I am renaming and not restructuring. The base fields become sessionIds, jsonData and timestamp. The data source methods become accept and provide. The completion hook becomes notifyComplete and the work method becomes executeWork. In f, the private helper becomes notifySessions. The registry and session calls become getInstance, getAllSessions, getSessionId, getPublisher and publishTrack. The sibling class e uses publishEvent for its own publisher call. Those renames have to land together with the registry, ad session and publisher classes, and the call sites probably still need a look to be sure nothing still uses the old names. The override chain matters most: notifyComplete in f and e must still override the base method. If they did not, the listener would never fire and the queue would stall.

The edge cases stay as they are. A null or empty payload skips publishing but still calls super, so the queue moves on. The registry null check stays. A test should pin down that equivalent data returns null and does not call accept, that changed data calls accept and publishes only to matching sessions with the stored timestamp, and that the listener fires in both cases.